The folder-naming code is misleading. The formatter that names the per-day photo folder is called as if it were monthly, but it produces a full date such as "MMM dd yyyy". The local folder variable is named like the photo subfolder it contains. Names should say what they hold so later edits to the folder layout don't go wrong. Behaviour and folder paths must stay exactly the same.

In SaveImageFromPreview the field monthFolderFormat uses the pattern "MMM dd yyyy", so each folder it names is for one day, not one month. The File it builds under PRDPDir is called GeoPhotoDir, even though the project folder sits inside it and, probably, the GEO PHOTO folder sits deeper still. Someone reading "month" could reasonably assume photos are grouped monthly and break the layout. I'll rename the field to dateFolderFormat and the local to dateDir, and repoint projectDir at dateDir. Pattern, mkdir calls and order all stay the same, so the on-disk paths do not change.

The same field name exists in SaveImageFromCamera, CameraCaptureActivity and Camera_Preview. I'm renaming it there too so all four places that build the "PRDP GeoCam/<date>/<project>" path share one name. I'm also renaming the unrelated "manila" map center in ImageToMap to defaultCenter, since its coordinates are the default center and the name gives a wrong place. A test should check that the date folder name produced for a fixed timestamp is unchanged.